When the sign screen opens and the request for the current sign state cannot reach the server, a "网络异常" toast appears, which is expected. But if the staff member then takes the photo and taps sign in, the sign-in fails with "网络异常，请重试" even though the server is reachable again and the sign itself would go through. A failed state fetch should not block a later sign-in. It should succeed and show "打卡成功".

In SignActivity the stateMap field is declared with no initialiser. It is only filled when the sign-state request returns. If that request fails, the field stays null. Code that runs after a successful sign-in then probably reads from stateMap, most likely in TreatmentOne, to update the button text. It hits the null, and the failure path shows "网络异常，请重试" instead of the success dialog. I want the smallest fix that removes the null. I will initialise stateMap to an empty HashMap. A failed fetch then leaves an empty map, lookups return nothing, and the button text stays as it was.

I could add null checks at each use instead, but that spreads the fix around, and the next reader could easily miss one. An empty map keeps every existing lookup valid. I still need to check that no caller treats an empty map differently from a filled one. A successful fetch still fills the map as it does now.

For the test, I log in and point MySettings.PostUrl at an address nothing listens on. Then I launch SignActivity and idle until the "网络异常" toast shows and the address text is filled in. After that I point back at the stub server, pick a photo and tap GoSign. The test should check that the latest dialog shows "打卡成功" and that the last toast is not "网络异常，请重试".